The make-card screen is out of step with the rest of the app. The other screens that pick photos, such as the post-activity page, the header editor and the comment input box, now receive picked images through the picture library's own result callback and use the shared second utility class. This screen still depends on the old picker listener and the old utility class. It should follow the same conventions, keep its behaviour unchanged, and take the poster from the picked image's compressed file path. That keeps the build consistent and lets the old helpers be retired.

Today this activity implements the picker package's OnPhotoActionListener for LocalMedia and calls the older AppUtils class from several places. Those calls are getShortSide for the poster height, hideKeyboard before sharing and before opening the action sheet, and runDelayed with 250 ms when a poster source is chosen. When images arrive, it takes the first item of a non-null, non-empty list, passes media.e() to OssManager.loadSampledBitmap and marks the card as checked. What e() returns is unclear from its name. Since the image goes to a bitmap loader, it is most likely meant to be a file path.

The sibling screens have already moved to the library's OnResultCallbackListener and to AppUtils2. The header editor already used AppUtils2 and now uses its runDelayed. The add-active page and the comment input rename their handlers to onResult and read getCompressPath() from LocalMedia. ImagePicker probably delivers results through the library interface now, so this screen has to implement the same interface or it will stop receiving picks. I could keep a local adapter between the old listener and the new one, but that would leave two callback shapes for one job. Matching the siblings directly is simpler.

Each utility call maps one to one. The poster height should come from AppUtils2.getShortSidePx. The comment next to it gives 1080 px becoming 648 px, so a pixel value is intended, not dp. Multiplying by 0.6 and casting to int stays as it is. hideKeyboard and runDelayed keep the same 250 ms delay and the same targets, openCardImages and showPaperCardPicker. For the picked image I use getCompressPath() rather than a raw path, to match the comment input. That does assume compression is switched on for this picker request. If it is not, the compressed path may be empty, so the ImagePicker call this screen makes still needs a look.

The result handler itself must match the library interface's method name, onResult, with a List<LocalMedia> parameter. Its current name here still needs checking and renaming if it differs. The null and empty guard stays, so a cancelled or empty pick still leaves the poster and the checked state alone. Any other methods the library interface requires, such as a cancel callback, need a look as well.

A test should pin down four things. A single picked LocalMedia loads its compressed path into posterImage and sets the checked state. A null or empty list changes nothing. The poster height equals 0.6 of the short side in pixels. Both choices in the poster source sheet open the right picker after the delay, with the keyboard hidden first.